The login bridge module ignores whatever parameters the Kuikly page passes with a login request: it always hands `null` to `LoginUtils.parseLoginParams`, so any extra login options the page asks for are silently lost. It also registers itself as a login state listener on each login request and never unregisters, and it keeps a pending callback after the page is destroyed. Login should honour the page's parameters, and once a request finishes or the module is destroyed, the module should stop listening and let go of the pending callback.

Right now the login request path does its early failure check, then builds `extParamsMap` from `LoginUtils.parseLoginParams(null)`. The incoming `params` never reach the login component, so whatever the page sends is dropped. Separately, the comment in `onPortfolioLoginStateChanged` admits that each login call adds the listener again and nothing removes it. The only guard is the `loginCallBack ?: return` check, which hides stale events but leaves the module registered with the `LoginComponent` indefinitely. `onDestroy` is not overridden, so a pending `loginCallBack` outlives the page.

For the parameters, I convert `params` with the existing render helpers: `toJSONObjectSafely()` gives a JSONObject without throwing on bad input. I then turn that into a map with the ktx map conversion, whose exported name is unclear, so I import it under the alias `jsonToMap` for readability. I wrap the result in a `HashMap` because that is probably what `parseLoginParams` expects. I'd rather reuse these helpers than hand-parse JSON here, because a malformed payload must degrade to an empty map rather than crash the bridge call.

For the listener, I add a small `removeLoginListener()` that looks up `LoginComponent` and calls `removeLoginStateListener(this)`. I call it from both terminal branches, value 1281 for success and 1284 for cancel, right after clearing `loginCallBack`. Other state values leave the request pending and the listener attached, as they do now. I also override `onDestroy` to call super, null the callback, and remove the listener. In the helper I use a safe cast (`as? LoginComponent`) so teardown never throws if the component lookup fails. I keep the null guard, since a state change can still arrive before the removal takes effect. The doc comment on `loginCallBack` and the listener comment need updating to say the callback is also cleared on destroy and the listener is removed when the request ends.

Tests should check several things. Page parameters must reach `parseLoginParams`. Invalid or empty params must not throw. After a 1281 or 1284 event, the listener must be removed and the callback must fire exactly once. After `onDestroy`, later state changes must invoke nothing.